The job category list screen gets stuck when loading fails. If the server answers with an unsuccessful result, or the request fails outright (for example because there is no network), the screen never leaves its loading state. It should show the error page for server or request failures and the no-network page when the device is offline, so users can tell what went wrong and retry.

Right now, in JobCategoryPresenter's JsonCallback, onSuccess only acts when bean.isSuccess() is true: it sets the content data and switches the view to TYPE_SUCCESS. When the result is not a success, the view is left as it was. A transport failure does nothing either, because the callback doesn't override onError. That is why the screen hangs whenever loading fails. I'll add an else branch in onSuccess that sets TYPE_ERROR, and I'll override onError. It calls super first, so whatever JsonCallback does there (probably logging or a toast) still runs. Then it picks TYPE_NET_ERROR when NetHelper.hasNetwork(mAppContext) reports no connection, and TYPE_ERROR otherwise.

Checking connectivity at failure time is simpler than inspecting the exception type, and it matches the two view states that already exist. Both paths guard on mView being null, since the view may detach before the request returns. A test should pin down three outcomes. A successful bean gives TYPE_SUCCESS with the data set. A non-success bean gives TYPE_ERROR and leaves the data untouched. onError gives TYPE_NET_ERROR when offline and TYPE_ERROR when online. I still need to import NetHelper.